The interactor factories implement the raw `Provider` type and return `Object` from `get()`. Anyone using a factory directly has to cast, and the compiler cannot catch a factory wired to the wrong type. Each factory should declare the concrete type it builds.

Right now `SupportInteractorImpl_Factory` implements plain `Provider` and its `get()` returns `Object`, although it always constructs a `SupportInteractorImpl` from four providers. The dependency fields are already typed, for example `Provider<SupportRepository>`. Only the factory's own type is erased. The other interactor factories have the same problem, and so does `ValidatorManagerImpl_Factory`. Parameterizing the interface as `Provider<SupportInteractorImpl>` and narrowing `get()` to return `SupportInteractorImpl` fixes this at the source. Callers then get the right type without casts.

I could leave the raw type and add casts where the factories are used, but that keeps the unchecked code and hides mistakes. Java's covariant return rules let `get()` narrow its return type without breaking callers who still treat the result as `Object`. The constructor argument order does not change, with validator before preferences, as the comment says. I will apply the same edit to every factory. A compile-time check that assigns `factory.get()` to `SupportInteractorImpl` without a cast would lock this in. Code that casts the result probably still exists and needs a look.